Thumbnails in the lecture list, talk list, speaker screens, ads and the TED info cursor list are loaded through inconsistent calls: setPlaceholder, setDefaultImage, display, load and loadImage. These no longer match one lazy image loader. Every screen should show a stub image and then the loaded picture through that one loader.

LectureAdapter sets the stub through ImageLoader.setPlaceholder and then calls imageLoader.display for each row's thumbnail. The other callers each use their own names: TalkListAdapter and MyAdsActivity call setDefaultImage, SpkerDetailActivity calls load, and TedInfoCursorAdapter calls loadImage. The lazylist ImageLoader only exposes the static setStubImage and displayImage. displayImage records which URL each ImageView wants, shows a cached bitmap or the stub, and otherwise hands a PhotoLoader to a thread pool. Rather than add alias methods for every old name, I am moving each caller onto those two calls. Here that means setStubImage(DrawableResources.empty_image) in the constructor and displayImage(url, holder.thumbnail) in getView. The null-URL branch and the bitmapCache fallback keep working as they do now.

Recycled rows matter. imageViewReused stops a late bitmap from landing on a row that now wants another URL. Tests should pin down that the stub shows first, then the decoded bitmap, and that a failed load leaves the stub in place.